In the item line dialogs (purchase requisition lines, inventory transfer lines, inventory in lines and stock take lines), quantity and ratio fields stop working once a value holds a thousands separator such as "1,200". The automatic stock quantity, UOM ratio and price calculations then do nothing at all. Users expect comma-grouped numbers to be read as the plain number, so that the dependent fields fill in the same way they do for ungrouped input.

In PrlineDialog, calculateStkQty, calculateUomRatio and bringUpPrices build BigDecimal values straight from the text of uomQtyTextField, uomRatioTextField and stkQtyTextField. The BigDecimal string constructor does not accept grouping commas. So "1,200" throws, the catch prints a message to stdout, and the method returns without updating anything. The user sees no error, only fields that never recalculate. InvtrnrlineDialog, InvinrlineDialog and InvtakelineDialog parse their text the same way. InvtakelineDialog also does this for actUomQtyTextField. All four need the same fix.

I will remove every comma from the text before constructing the BigDecimal, at each parse site. A locale-aware NumberFormat parse would be more general. But these methods already treat the text as a plain BigDecimal literal, and commas are the only thing that breaks it. Removing commas keeps the existing behaviour for every other input: empty, null and non-numeric text still throw inside the try and hit the same early return. One catch: a comma used as a decimal separator, as in "1,5", now becomes 15 instead of failing. That is probably acceptable if the fields are always dot-decimal, but it is worth a look.

Tests for each calculation should check three things. "1,200" with ratio "2" should give the same stock quantity as "1200". A value like "1,234.50" should keep its fraction. Empty or non-numeric fields should still leave the results unchanged.